The image viewer activity that shows a downloaded picture with save, share and WhatsApp buttons has built up clutter that hides what the code does. Every view lookup carries a redundant cast. There is an unused field. The native-ad callback keeps a local variable that shadows a field of the same name and then copies it over. Calls to the activity's own members are qualified with the outer-class prefix for no reason. I want this screen tidied so it reads plainly, with no change at all to what users see or how the ads, downloads and sharing behave.

Right now `onCreate` looks up the ad container, the four buttons, the image view, the home icon and the title text, and casts every `findViewById` result to its concrete type. Those casts no longer do anything, because the lookup is generic. The same class already relies on that elsewhere: the ad callback assigns `adView.findViewById(...)` straight to `AdIconView`, `TextView`, `MediaView` and `Button` with no cast. So dropping the casts only removes noise, and the compile settings in use already support it. The other activities still carry the same kind of casts, and I'll clean those up alongside this one.

The `statusText` string field is declared and, as far as I can find, never read or written in this class. I'll delete it and let the compiler confirm that nothing still refers to it.

The most confusing part is `onAdLoaded`. It inflates `R.layout.nativeview` into a local `View adView`. That local shadows the activity's `LinearLayout adView` field, so the code has to write `ImageDisplay.this.adView = (LinearLayout) adView` and then say `ImageDisplay.this.adView` on every later line to reach the field. I'll cast the inflate result once and assign it straight to the field. Inside the anonymous listener, a bare `adView` then resolves to the outer field, because nothing shadows it any more. The `addView`, the seven child lookups and `registerViewForInteraction` can all use the plain name. The inflate still passes `nativeAdContainer` as the parent with attachToRoot false, and `addView` still runs before the ad choices container is looked up on the activity. The existing comment depends on that order, so I'm keeping it.

Two other places carry a needless `ImageDisplay.this.` prefix: the `startActivity(intent)` that returns to `HomePage`, and `kProgressHUD.dismiss()` in the download-complete handler. Nothing in those scopes shadows `startActivity` or `kProgressHUD`, so the unqualified calls reach the same members. Where the prefix does matter I'm leaving it. `FileProvider.getUriForFile(ImageDisplay.this, ...)`, `new Intent(ImageDisplay.this, HomePage.class)` and `LayoutInflater.from(ImageDisplay.this)` need the activity as a Context, and inside an anonymous class a bare `this` would mean the listener. The handler also declares a local `uri` that shadows the `uri` field. That shadowing doesn't cause harm, though, and changing it is outside this tidy-up.

Edge cases are few, because nothing here should behave any differently. The one cast I keep is the `LinearLayout` cast on the inflated view, since `inflate` returns a plain `View` and the field is typed as `LinearLayout`. If the root of `nativeview` were ever something else, the failure would be a `ClassCastException` at the same point as today. The other lookups previously failed on a cast mismatch at the assignment. With generic inference they fail at the same place, so that doesn't change either. The sibling activities get matching edits: dropped casts, unused `InterstitialAd` fields and imports removed, a redundant `getTheme()` call deleted, and a reused typeface in place of a second load. I want those to stay just as free of behaviour changes as this one.

There's no behaviour to assert beyond what already exists, so testing comes down to two checks. The project has to compile without new warnings. Then on a device the screen has to do what it did before. The image loads, Save, Share and WhatsApp Share still respond, Home still returns to `HomePage`, the native ad still inflates into `banner_container02` with its title, body, call-to-action and media filled in, and tapping the title or call-to-action is still registered as an ad click.